The H5 browser screen's back button is bound through a click adapter that no longer matches the one the other screens use. Other screens bind clicks through the mvvmhabit library's view adapter. This screen should do the same, so its back button works and the module builds consistently.

Right now the binding's executeBindings hands the view model's back command to ClickBindingAdapter.onClickCommand, with the back button and false as the other arguments. It does this whenever the 0x3 dirty mask is set. Several sibling bindings (patient info, order management, pay failed, waiting start order, chat goods) are moving to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. Left alone, this binding is the odd one out and probably points at an adapter that is going away.

For this file the fix is narrow: import ViewAdapter and call its onClickCommand with the same three arguments under the same 0x3 condition. A null command is still passed through when there is no view model, as the existing comment describes. Some siblings also rename the field they read to backCommand, or change the variable id. I still need to check how viewModelBack is read here and what type it has, so it fits what ViewAdapter expects. A test should pin down that tapping the back button runs the view model's back command, and that a null view model does not crash the binding.